On a speaking question whose sample repeats, leaving the quiz during the pause between plays does not stop the next play. The sample still plays after the user is back on the unit list. Leaving should cancel any replay that has not started yet.

Today RepeatCompletionListener posts a fresh PreparePlayerRunnable.create(fragment) with a 3000 ms delay on the root view after each play, while playCount is below speakingNode.repeat. onDestroyView then calls removeCallbacks(null) on the root. That call probably removes nothing, because removal matches a specific runnable and null matches none. The pending replay survives and prepares the player after the view is gone. The listener also never keeps the runnable it posts, so nothing can be removed later.

My fix is to create the runnable once, as a final `replay` field on the fragment built from `this`. The listener posts that field, and onDestroyView removes the same instance. Reposting one instance across plays works, and removal takes out every pending post of it. I avoid clearing every message on the view's handler, since that handler is probably shared and other posts would be lost.

The test uses Unit 2, whose dialogue (tone03) plays twice 3 s apart. It waits for the first play to finish, backs out with 确定退出, and waits past the delay. It then asserts that the played list is only tone02 and tone03.